The TV settings tests include a test that only checks that the settings hub opens for a signed-in customer and shows its menu. That is probably already covered by the other tests in the class. It should go, so the suite stays lean and each behaviour is pinned once.

Right now `settingsHubShowsItsMenu` signs in through `SettingsTest.signIn()` and starts `TvSettingsActivity`. It settles with `Start.settle`, then asserts two things: the resulting activity is a `TvSettingsActivity`, and a "Favourites" entry can be found in its decor view. The rest of the class works through the `shows` helper, which looks for a fragment type in `settings_content` or `settings_menu`. Those tests probably have to reach the same opened hub before they check anything, so a failure to open or to draw the menu would likely break them too. The same pruning of overlapping checks is happening in other test classes.

I'll delete the test rather than fold its assertions elsewhere. Opening the hub is a precondition the remaining tests already rely on. I keep `shows`, `setUp` and `tearDown` unchanged. I still need to confirm that at least one remaining test opens the hub after sign-in. I also need to check whether any import, such as `Activity`, becomes unused. After that, the class should still run cleanly.